The invoker registered under adapterKeyN in YandexAdapterFactory is named AdPrivacyAdapter, but all it does is attach an InterstitialAdEventListener to an InterstitialAd. Rename it so its name says what it does, and keep the bridge behaving exactly as it does now.

Right now YandexAdapterFactory builds an AdPrivacyAdapter and puts it in the map under adapterKeyN. Its invoke method casts args.get(0) to InterstitialAd and args.get(1) to InterstitialAdEventListener, then calls setAdEventListener. Nothing in it touches privacy, so anyone reading the factory map is misled. I am renaming the class to InterstitialAdEventListenerSetter, in line with neighbours such as RewardedListenerSetter. I am not changing its body, and it stays registered under adapterKeyN, so callers on the other side of the bridge see no difference.

In the factory I only change the type and the constructor call. I keep the local variable name adPrivacyAdapter to keep this edit minimal, even though it is now stale and worth tidying later. I still need to check other references to AdPrivacyAdapter elsewhere in the project. A test should confirm that adapterKeyN still resolves to an invoker that sets the event listener on the given interstitial.